The ChannelDetailsFragment field that records which screen the back button returns to ("MCF", "CF" or the competition match list) is named `ba`, which tells a reader nothing. Give it a descriptive name so the back handling and the tests that check it are easier to follow.

ChannelDetailsFragment keeps the return destination in a package-visible field `ba`. All three constructors set it, and onCreate restores it from the saved "fields" array at index 0. The back handlers dereference it. Only a comment explains what the name means. I'm renaming it to `backTo`, along with the matching constructor parameters and the constructor comment that mentions it. The field keeps its package visibility and its position in the saved array, so restoring state behaves as before. I'm also tidying the `IsLOngClick` parameter in Adapter1's click listeners to `isLongClick`. That parameter is local, so nothing else depends on it.

Because the field is package-visible, ChannelsTest reads it directly. Its two assertions concatenate `ba` with ChannelName and Id_match, so they have to switch to `backTo` or they won't compile. The expected strings "CF Goal TV" and "MCF 1 Arena Sport 2" stay the same. The tests still pin down that tapping a channel from each list records the right return path. Any other reference to `ba` elsewhere in the project still needs a look.